The shared settings holder, SessionSettings, carries field names that don't describe what they store. A medication's name sits in "label", its notes in "note", a workout's duration in "durationSeconds" even though the value is minutes, and the delete-menu visibility flag is "vibrateEnabled". Screens and tests that read these fields are misleading and easy to get wrong. The fields should be named for what each screen actually keeps in them, such as description, details, duration, deletable and personId. Every caller and test should read naturally, and stored values and behaviour should stay unchanged.

SessionSettings is one holder reused by list items, medications and insulin types, and its accessors are named for some unrelated purpose. ListItemDetail puts the item's description through setLabel and a minutes value through setDurationSeconds. It switches on getIntervalMinutes for the 101/108 fixed-label types, and it shows the delete menu item based on isVibrateEnabled. MedicationCabinet reads strength via getScale and the refill count via getUnitCode. The names lie about the contents, and that is where the confusion comes from. The data is fine.

I'm renaming the fields and accessors to their real meaning. I'm not adding a parallel set of well-named wrappers over the old fields, because that would leave two vocabularies in place and the misleading one would keep getting used. The rename is mechanical. The defaults need care: the class comment says every numeric field starts at -1, every String at "", and only active and deletable start true. Both constructors must keep that in step under the new names. The Calendar fields still start at the current time, and the double fields strength and dose still start at -1.

Every caller has to move together, including ListItemDetail, MedicationCabinet, the store code, and this screens test. In the test, the insulin-type assertions now read getDescription and getDetails, and seeding uses setDescription. The tests should keep pinning the same behaviour as before: saving an insulin type persists its description and details, re-editing updates details without duplicating the item, and a swiped item comes back on undo but is deleted after the timeout.